Response listeners report results to callbacks with bare integer codes (1 for init failure, 3 for login failure, 10 for order failure, and so on). Readers have to guess what each number means, and nothing keeps them in line with the codes the wrappers publish. Each result should be reported using the wrappers' named result codes.

GetIPResponse calls callback.onFail with a literal 1 in three places: when the JSON handling of the success branch throws, when the server returns an error, and when the outer parse fails. The literal 1 is the init-failure code, the same one SessionResponseListener uses. The same pattern runs through the other listeners: 2 and 3 for login, 9 and 10 for order numbers, 11 and 12 for order info. I want each of these to reference the named constant on UserWrapper or PayWrapper, so there is one source of truth for the values. I keep this to a direct substitution. Remapping any code would break clients that compare against the numbers.

This only preserves behaviour if UserWrapper.ACTION_RET_INIT_FAIL equals 1. Likewise ACTION_RET_LOGIN_SUCCESS and LOGIN_FAIL must equal 2 and 3, and the PayWrapper constants must equal 9 through 12. I still need to check those definitions, and add any that are missing. Each listener needs an import of UserWrapper or PayWrapper, unless it already shares that package. A test should feed GetIPResponse a server-error payload and a malformed payload and assert that onFail receives ACTION_RET_INIT_FAIL.